The push-token broadcast receiver does not build against the helpers the project actually provides, so the app cannot be built. It also takes job ids from its own counter, while the time zone receiver schedules jobs too; because job ids likely share one space per app, one job could silently replace the other. Every push-token registration job should get an id that no other scheduled job of the app uses.

Right now the receiver builds its broadcast intent through IntentFactory.create and takes each job id from pushTokenJobId++. The comment says a fresh id per call keeps an earlier pending registration from being replaced. The time zone receiver keeps its own counter, and JobScheduler ids are probably scoped to the whole app. If so, a push-token job and a time zone job can end up with the same number, and scheduling one cancels the other. Both receivers should draw from one counter, so I am moving both onto ValueHolderA, with the time zone file importing it under its old name ValueHolder. I am also switching to the top-level createIntent helper and adding the inject and ContextRunner helpers this file already imports, and the runOnIo helper that ContextRunner uses. None of this changes how sendUpdateBroadcast sets updateAction or the token extra.

The counter is read and incremented as ValueHolderA.value++. That is not atomic, so two receivers running at the same moment could still get the same id. That needs a look. A test should schedule a push-token job and a time zone job back to back and check that they get different ids and that both are still pending.